The storage screen and its pie-chart pager each work out total capacity more than once, with separate block-count-times-block-size products alongside totals that are already computed. Because of this, the displayed total, the used figure and the chart percentages could drift apart if one copy changes. Each page should take its total from a single value, so that the numbers shown stay consistent with each other.

In StorageActivity, both code paths that fill the lists already hold total1 and total and use them for UsedMemory as total1-available1 and total-available. TotalMemory, though, recomputes stat1.getBlockCountLong() * blockSize1 and stat.getBlockCountLong() * blockSize inline. In StorageAdapter, intTotal and extTotal already exist, since extUsed is extTotal - extAvailble. Yet getting the percentages declares its own total and total1 from the block counts and divides by those. The values probably match today, but I still need to check that total1 is built from stat1/blockSize1 and total from stat/blockSize in both activity paths, and how intTotal is defined, so that nothing changes meaning. The confusing total/total1 pairing in the adapter is another reason to drop those names.

My fix is to reuse the existing totals everywhere. I will not add another helper, because the values are already in scope. TotalMemory will use total1 and total, the adapter will divide by intTotal and extTotal, and its duplicate locals go away. The cast on maxMem is redundant because maxMemory() already returns a long, so I remove it too. The whole-number truncation of the percentages stays as it is. A test should check that total equals used plus available on each page and that the chart percentages for internal and external storage do not change.